The detail model for an assay report takes its JSON in a constructor parameter named `items`, and the class also has a field called `items` that holds the parsed result rows. Inside the constructor the two names sit next to each other, most visibly where the `list` array is read from one `items` and stored into the other. That is easy to misread or break during later edits. The row model reuses the same plural name for a single row. Please give these parameters clear names that say what they hold. Parsing behaviour and every field value must stay exactly as they are.

Today the `AssayDetailModel` constructor takes a `JSONObject items`. When it is not null, it reads `list_no_data` from resources once. It then fills eleven string fields, from `assayNo` to `sendTime`. Each one takes the JSON value if the key is there and not empty, and otherwise takes the placeholder. Last, it assigns `this.items = ParseUtil.parseList(this.items, items.optJSONArray("list"), PhysicalAssayDetailMode.class)`. A null argument leaves every field null.

The problem is that last line. The parameter hides the field of the same name. Java resolves bare `items` to the JSONObject and `this.items` to the field holding the row list. So the code is correct, but only because of how the qualifier is placed. Someone who later drops a `this.` or adds one, or who reads the line quickly, could pass the wrong object or think the list is being parsed from itself. The name also suggests a collection when the argument is actually the single top-level report object.

The fix is to rename the parameter and leave the field alone. The field name `items` is probably used by adapters or views elsewhere, so renaming it would spread into code I would have to check. The parameter is local to the constructor. Callers pass it by position, so its name cannot affect them. I will call it `object`, because it is the whole detail object, and update every read in the body: each `has`, each `optString`, and the `optJSONArray("list")` call. Now `this.items` is the only `items` in the constructor, and `this.` is no longer needed to tell the two apart, though I will keep it for consistency with the other assignments.

`PhysicalAssayDetailMode` has the same naming habit. Its constructor takes `JSONObject items` but describes one result row: item code, sample name, unit, the upper-case `PNFLAG`, `NUMVAL` and `REF` keys, ranges, `stand_code` and `seq`. It has no field named `items`, so nothing is hidden there, but the plural is misleading. I will rename that parameter to `item` as well. The keys and their exact case stay as they are, since the comment there notes that JSON keys are case-sensitive and must match the server.

The edge cases are the ones the current code already handles, and the rename must not change any of them. A null argument still leaves all fields null. A key that is missing or holds an empty string still gets the placeholder. In the row model, a missing key still comes out as the empty string from `optString`. The list field never gets the placeholder and is still built only from the `list` array. If that array is absent, `optJSONArray` returns null and whatever `parseList` does with null stays unchanged. I have not checked what that is, and it is worth a look.

A test should confirm that nothing observable moves. Build a JSON object with a few keys filled in, one key set to an empty string, one key missing, and a `list` array of two rows. Check that the filled fields carry their values and that the empty and missing ones equal the `list_no_data` string. Check that `items` holds two parsed rows whose fields, including `pnFlag`, `numVal` and `ref`, match the input. A second case should pass null and confirm that every field stays null.